The OAID is written from two places: the vendor SDK callback, which may run on another thread, and the cache-read path in the getter. Today they can race. A stale cached value can overwrite the fresh SDK value, and readers may not see updates made on another thread. The OAID and limited flag should be consistently visible, and the SDK result should always win.

Right now `oaId` and `isLimited` are plain fields. The SDK callback sets `isLimited` from `idSupplier.isLimited()` and, when `needAndSaveOaId` is true, sets `oaId` from `idSupplier.getOAID()`. Meanwhile the getter checks whether `oaId` is empty, and if so it reads `CacheConfig.readOaId`, parses the JSON and assigns `oaId`. The callback probably arrives on an SDK thread. If it lands after the empty check but before the cache assignment, the older cached ID clobbers the fresh one. Without volatile, other threads may also keep seeing an empty or outdated value.

I'll make both fields volatile so they are visible across threads. For the race, I'll parse the cache outside any lock to keep the critical section small. Then I'll lock on the manager instance and assign only if `oaId` is still empty. The callback takes the same lock when it writes. A lock alone would not do, because the second empty check is what lets the SDK value win. `isLimited` is written only by the callback, so volatile is enough for it. The log line after the cache read will then print whichever value ended up in the field. A test should run the callback between the getter's empty check and its cache assignment, and assert that the SDK OAID survives.